Empty lists across the app come from several local placeholders: EmptyItems.EMPTY, EmptyItems.INSTANCE and EmptyList.INSTANCE. MainActivity's initial items state uses one of them. All call sites should use one standard empty list, so there is a single, well-known empty value instead of parallel ones.

MainActivity seeds itemsState through DpUtils.createState with EmptyItems.EMPTY, and that is the file's only use of EmptyItems. Other classes do the same thing with different singletons. StateResetAction, SearchHistoryStore, RecommendPage and SearchPage use EmptyItems.EMPTY. UserPlaylistStore uses EmptyItems.INSTANCE. TabSelectLambda, PlayerPage, ProxyIterator, PlaybackUrlTask and SearchAndFetchTask use EmptyList.INSTANCE. Having several "empty" objects is confusing, and any code that compares the state value against one particular placeholder would break quietly. I replace each with Kotlin's CollectionsKt.emptyList(), which the project already relies on through its kotlin imports, rather than picking one of the local classes as the survivor.

Here that means importing kotlin.collections.CollectionsKt and dropping the EmptyItems import. Across the app, every reference has to move, including files I have not opened yet. The local classes may become removable once nothing points at them, which still needs a check. A test should pin down that the initial itemsState value is empty and that reading it before any items load behaves as it did before.